Several fields and locals across the device screens have names that don't say what they hold. Examples are a header field called `bleHeader` that isn't specific to Bluetooth, a `wordArray` that holds mode names, a generic `data` that is really a nickname or oil name, a `success` that counts failures, an upper-case local `ACTION`, a `nids` that holds serial numbers, and a misspelled `seContent` holder method. This misleads anyone reading or changing these screens. Please give them accurate names across the affected classes, with no change in behaviour.

In the details fragment, the header object is stored in `bleHeader`. That fragment builds it once, choosing between `calculationStub` and `detectionStub` by `isCalculation()`. It then calls `setContent`, `refreshTime` from the time-tick receiver, `refreshOil`, and `refreshOperation(3, ...)` when the oil name updates. Nothing I'm touching ties it to BLE. It is simply a `DeviceDetailsHeader`, so `detailsHeader` matches the type and describes the role. Likewise, `wordArray` is filled from `R.array.mode_name_array` and indexed by `getSerialNum()` to set the mode text, so `modeNameArray` says what it holds.

The same problem shows up elsewhere, so I'll fix it in one pass. In `AddDeviceFragment` the int result is treated as a failure count. Zero finishes the page, and anything else goes into the binding-failure tip. Calling it `success` reads backwards, so `failures` fits. The receiver there uses an upper-case local `ACTION`, which looks like a constant. A plain `action` is correct. `DeviceMoreFragment` and `DeviceAdapter` both keep the requested name in a field called `data` and apply it after `UpdateNicknameReq` returns true. That field becomes `nickname`. In `EssentialOilFragment` the saved text is an oil name, so it becomes `oilName`. In `TimerListFragment` the selection string sent to `BatchSyncTimerReq` is called `nids`, but it carries timer selections, probably serial numbers. It becomes `serialNums`, though I'd like to confirm what `getSelects()` returns. `GroupRemoveDeviceAdapter.Holder.seContent` is a typo for `setContent`.

I considered going further, for example renaming the `data` parameter of `onInput` too. That signature comes from a shared listener interface, though. Changing parameter names there widens the scope without much gain, so I'll keep parameters as they are and rename only the fields. I'm also not touching the existing logic I read along the way. That includes the header being fixed to whichever stub `isCalculation()` picked first, the serial number used directly as an array index, and the daylight-saving toggle. All of those stay exactly as they behave now. This is purely a naming pass.

The edge cases are about correctness of the rename itself. Every reference has to move, including the one inside the anonymous `BroadcastReceiver`, which null-checks the header before `refreshTime()`. The direct `refreshOil` and `refreshOperation` calls in the response handler must change too, and they rely on the header having been built. For `seContent`, any other caller must be updated, and I need to check that `BaseViewHolder` doesn't already declare a `setContent` with a clashing signature. The field names are private, so nothing outside each class should break. The compiler will catch anything I miss within a class.

Other files that use these names may also need the same treatment. I should search for remaining `bleHeader`, `seContent` and similar uses across the project, and check data-binding layouts in case any of them refer to these names.

For testing there's no new behaviour to assert. The project should compile, and the existing flows should behave the same as before. After a rename the device row and the more page show the new nickname. The oil-name save writes back to the group. A partial bind failure shows the failure count in the tip. On the details screen, time ticks refresh the header and the mode label still shows the correct name.